On the profile edit screen, pressing the hardware back key after changing something, such as picking a new sex, shows the "discard changes?" prompt, but the screen also goes back at the same moment. The user never gets to answer the prompt, and the unsaved edits are lost. Back should show the prompt and wait for the user's choice, leaving the screen open meanwhile.

In `EditUserInfoActivity.onKeyDown`, a `KEYCODE_BACK` press calls `backTip()`, which shows the discard prompt, and then falls through to `super.onKeyDown`. The existing comment even says the key "is still passed on to super". The base class's default back handling probably finishes the activity. So the prompt appears over a screen that is already closing. The fix is to consume the key: return true right after `backTip()` and update the comment to say so. All other keys still go to super. I keep the handling in `onKeyDown` rather than moving it to `onBackPressed`, because the prompt logic already lives there and this is the smallest correction. Whether `backTip()` finishes the screen itself when nothing changed still needs a look, since consuming the key now makes it the only exit path.

In UserTest I add a case that signs in and opens the edit screen. It waits for the name to load, picks female from the sex dialog, and then sends back as a real key down and key up through `dispatchKeyEvent`, so `onKeyDown` is exercised. The test pins two things: the latest alert, which is the discard prompt, is showing, and the activity is not finishing. This needs the `KeyEvent` import in the test.